I want a main-menu entry that turns move confirmation on and off, so a move waits for my OK before it is played. The setting should be remembered between runs. Tests need to be able to pick this entry, and the friend-match and undo entries, by a short word.

In AppRun, tests choose menu entries by word. MENU_WORDS and MENU_LABELS are parallel arrays: each word maps to the string resource at the same index, and chooseMenu probably finds the entry whose label matches. The main menu is getting a confirm-move toggle, and its label changes with state: main_menu_confirm_move_on when the setting is off, main_menu_confirm_move_off when it is on. So I need two words, "confirm" and "confirmoff", one for each label. No single word could find the entry in both states. I am also adding "friend" and "undo" for match_menu_friend_match and match_menu_undo, so that match-menu tests can reach those entries the same way. I append every new word and its label at the end of each array so the two arrays keep the same length and order.

The new test opens the menu, picks "confirm", and checks that showPendingMove is now true. It then makes a move and checks that m_nLast stays -1 while a pending move exists. Pressing No must clear the pending move. Making the move again and pressing Yes must place the piece, owner 0, on square 76.